The toolbar buttons for leaving a live room still pass every default listener call through a separate static helper class. They also import a standalone listener type, not the one nested in the toolbar manager, and log through an old tracker method. I want LeaveLiveButton moved onto the same listener interface and tracker logging call that the other toolbar behaviors now use. Then the old helper can go away, and all buttons can be kept up the same way.

Right now LeaveLiveButton implements app.live.broadcast.toolbar.ToolbarListener. Its shouldShow, getDotInfo, onToolbarEvent and onUnload overrides each forward to a static method on BehaviorDefaults, passing `this`. When the user clicks leave, it logs "live_leave" through EventTracker.getInstance().logEvent with the extras map, EventParams and Room. The other toolbar behaviors are moving to ToolbarManager3.ToolbarListener, which carries default method bodies itself. They call those bodies through super, and their logging moves to sendLog. Once BehaviorDefaults and the standalone ToolbarListener import are gone, this class would no longer compile if left as is.

I am switching the import to the nested ToolbarManager3.ToolbarListener. Each override will call ToolbarListener.super with the same arguments, minus `this`. I could drop the trivial overrides altogether, but BroadcastCloseButton and the other behaviors keep them explicitly. Keeping them keeps the classes uniform and leaves a place for later changes. I also need to check that the interface defaults do the same thing the static helpers did. The leave log call becomes sendLog with the same event name and arguments. A test should check that clicking leave still sends "live_leave" with leave_type "click" exactly once. It should also check that the default shouldShow and getDotInfo results come through.